In the video grid, a page that fails to load leaves the screen stuck. A refused token, a failed request, an unreadable response or an empty later page leaves the spinner or "loading" dialog up, and that page is never requested again. An empty later page also covers rows already shown with the no-data layout. In the player, a failed download is treated as a success: the download button disappears and the partial file gets shared. Failed loads should close their indicators and allow a retry. Failed downloads should say so and leave nothing behind.

Right now the page-loading chain in VideoListFragment does nothing useful when a step fails. If the token call returns anything other than 200, only a log line is written. Its onFailure is empty. The Main_Url onFailure only logs, and a Main_Url response that does not lead to doGetList has no else branch. FragmentVideoListCallback is no better: onFailure only cancels the call, and a null body changes nothing on the fragment. In every one of these cases loading stays true, the progress view and any loadingDialog stay open, and currentPage has already been advanced. The failed page is never requested again. An empty page calls noDataLayout.setVisibility(0) whether it is the first page or not. It also leaves loading and the dialog as they are.

I want one place on the fragment that means "this page did not load". It clears loading, steps currentPage back so the next request asks for the same page, hides progressView, dismisses the dialog, and shows the retry layout only for a first page. Every failure branch, in the fragment and in the callback, calls it with hasFilterChanged or firstPage. I could clear each indicator inline at each branch, but there are five or six of them, and they would drift apart. The empty-page case is different: nothing failed and the page really was empty. So it keeps currentPage, clears loading, closes the dialog, and shows noDataLayout only when firstPage is true. PlayerTokenCallback.onFailure is also empty. It gets the same treatment on the player side: isPageLoading false and currentPage back by one.

Downloads have the same fault. In OnlineVideoPlayer the catch block logs and then falls through to return path. onPostExecute then hides downloadButton and carries on with a partial file. The progress division also throws when lenghtOfFile is 0, and it gives meaningless numbers when the server reports no length. So I'll publish progress only when the length is positive. On an exception I'll delete the file and return null. onPostExecute will dismiss the dialog, toast "Video Download Failed...! ", and return before touching the button or sharing. I'll also release the player in onDestroy. In the fragment's downloader, a title that resolves outside dir now returns null instead of the bare path, so it counts as a failure. I still need to check that the fragment's post-execute turns null into its "Download Failed" toast and keeps the row's download icon.

For tests, I'll write one on the category tab with 14 videos. With the token file removed, opening the tab must show noDataLayout with progressView gone, and Retry must then load page 1 with cat01 first. After that, a refused token, then a garbled cat07, then the good file again must each open and close the loading dialog, ending with 12 items. Deleting cat13 and cat14 makes the next page empty: the count stays 12 and noDataLayout stays GONE. A small helper scrolls up and back to the end, asserts the dialog shows, and waits for it to close.

The existing failed-download test should also check the "Download Failed" toast and the visible download icon. The player share test should remove the media file and then expect four things: the failure toast, no saved file, no started activity, and a visible download_video button. It then puts the file back and shares normally.